Two Robolectric tests, MyProfileActivityTest and ChooseCouponListActivityTest, each carry their own identical private copy of a helper. It walks a view tree and finds a shown, non-zero-sized TextView with a given label. The copies can drift apart, and any new test that wants to check that a button's label really appears on screen has to paste the helper a third time. The lookup should live in one shared place that every test can call, and both tests should keep asserting exactly what they assert today.

Right now each test class defines a private static `shown(View, String)`. It returns the view if it is a TextView that `isShown()`, has a width and height greater than zero, and whose text `contentEquals` the wanted string. Otherwise it recurses into the children of a ViewGroup and returns the first match, or null. Both tests call it on the parent of an image button (the 编辑 edit button in the profile test, the 关闭 close button in the coupon dialog test). They use it to prove the label is drawn next to the button's own art. The two bodies are character-for-character the same.

The test code already has a `Shown` helper class in cn.bravelix.perofficial with static entry points like `before()`, and it is about what is visible on screen. So I'll move the method there as a public static `text(View, String)` rather than create a new utility class or a base test class. I'm keeping the body unchanged, including the size check and the depth-first, first-match order, so neither assertion changes meaning. The recursive call inside it has to call `text` now instead of `shown`.

After that, each test drops its private copy and its `android.view.ViewGroup` import, which only the helper used, and imports `Shown`. `Shown` gains the ViewGroup import. The `art` helpers stay where they are. They don't need to move for this. The existing assertions in both tests are the check: they should still pass with the labels found through the shared method.